CardSelectionParamsFactory is still built on the project's own Provider2 and Provider7 interfaces. The neighbouring factories are moving to the standard Dagger Factory and javax.inject.Provider types, and this one should follow so every factory shares one contract. Only the types change. Its behaviour, the three positional providers and its get result stay as they are.

Right now CardSelectionParamsFactory implements Provider2 and keeps three Provider7 fields: interactorProvider, translationServiceProvider and currentSectionProvider. It receives them in that order through both the constructor and the static create. The other factories in this package, including EntryFactory, PaymentOptionsProviderFactory and RateChatViewModelFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider. If this class is left on the old interfaces, call sites that now hold javax.inject.Provider instances probably can't pass them in. So I'm switching it the same way, because the codebase already picked the standard types and I don't want a wrapper or adapter in between. I import Factory and Provider, change the implements clause, and change the field, constructor and create parameter types. Any @Override comment on get that names Provider7 should then name javax.inject.Provider.

The order of the providers doesn't change, and the constructor comment about positional order still holds. Raw Provider keeps the casts in get, so swapping two arguments still compiles. I'm not tightening the generics in this change. I still need to check whether any caller outside these factories refers to Provider2 or Provider7 by name. A test should build the factory from three javax.inject.Provider stubs and check that get uses each stub's value in the right place.